The collapsing screen header cannot be driven by the Material 3 top-app-bar scroll behaviour. The Kotlin screens hold a `TopAppBarState` and build an exit-until-collapsed scroll behaviour from it. The header, however, only accepts its own collapsing scroll-state type, so those screens cannot hand their state to it. The header should accept the standard Material 3 scroll behaviour and keep that behaviour's height-offset limit in step with its pinned and maximum heights. Its pixel heights should come out as before. Screens can then share one scroll state between the header and the content below it.

`CollapsingTopBar` takes a `CollapsingScrollState` as its second parameter and keeps it through composition. A remembered effect, `SyncHeightOffsetLimit`, reads `getState()` and then `getHeightOffsetLimit()` from that object. It compares the stored limit with one derived from the pinned and maximum heights in pixels, and writes the state only when the two differ. The restart lambda captures the same parameter so recomposition can call the function again with it. The Kotlin screens, though, build `TopAppBarDefaults.exitUntilCollapsedScrollBehavior(topBarState)` and pass that in as the second argument. That is a `TopAppBarScrollBehavior`, not a `CollapsingScrollState`, so the two sides do not meet.

The fix I want is to make the header speak Material 3 directly. I'll type the parameter, the local `scrollState`, the tracked and latest copies inside the effect, and the restart capture as `TopAppBarScrollBehavior`. The state the effect reads becomes `TopAppBarState`. I could instead adapt each screen's state into the old type in the Kotlin wrapper, but that keeps two parallel state objects, and the content below the header already takes a `TopAppBarScrollBehavior` through `ScaffoldContent`. A single type means the header and the content scroll off the same offset.

The density conversion also needs attention. The current code calls `density.toPx(pinnedHeight)` and `density.toPx(maxHeight)` straight from this class. The Dp arguments are plain floats here, and calling `Density.toPx` that way from this side is probably not reliable. Other composables in the project route the same conversion through `compose.shim.L.toPx(density, value)`, so I'll use that helper for both heights to keep one conversion path. The values still land in the same `FloatRef`s and are boxed as keys for `changed()`. The effect is therefore still rebuilt only when `scrollState` or either pixel height changes.

Several edge cases need to hold. The scroll state can be null: when the defaults bit for it is set, the code takes the incoming value, and the class comment says that a null default means the bar never collapses. The effect already guards both `current != null` and a non-null `getState()`, and I'll keep those guards unchanged. The comparison against `expectedLimit` must still skip the write when the limit already matches, so composition does not cause a state write on every pass.

Other code has to move with this. The Kotlin wrappers `CollapsingTopBar`, `ContentScaffold` and `ScaffoldContent` go into their own file in `nl.cytalia.pt.shared`, and the old copies come out of the shared wrapper file. In that file `TicketScreenTopBar` now takes a `@StringRes Int`, and `fillHighlights` opts in to `ExperimentalComposeUiApi`. I still need to check that the `CollapsingScrollState` and `CollapsingState` imports have no other users before the types go away. The `ContentScaffoldKt` signature probably needs a look so that it matches the `TopAppBarScrollBehavior` the wrapper passes.

For tests, I want a composition that uses the wrapper with a real `TopAppBarState`. It should pin down that `heightOffsetLimit` is set from the pinned and maximum pixel heights. It should show that a second composition with unchanged heights performs no further write. A null scroll state must leave the header fully expanded. I also want a check that the heights in pixels match what the density produces for the same Dp values, so that moving to the shim helper does not shift the layout.